When saving the home card order and the cloud replies with an error message, for example that some cards were dropped, the user never sees it. The message should show as a toast so users know their saved order was not fully applied.

In HomeCardBusiness, showErrorMsg posts the toast only when errorMsg is non-empty, and it posts it through Schedulers.getSingleScheduler(). A toast needs a thread with a looper. That single scheduler is probably a plain background executor, so ToastUtils.showToast either fails or shows nothing. I will post the runnable to Schedulers.getMainScheduler() instead. The null/empty check and the use of ServiceLocator.getAppContext() stay as they are. I will also update the doc comment to say why the main scheduler is required. Creating a Handler inside the method would work too, but the Schedulers abstraction already exists and keeps scheduling consistent and testable.

For the test, HomeCardApiTest gets a case that uses FakeCloud. It answers "m.life.app.home.page.card.edit" with a card list plus errorMsg "Some cards were dropped". The test calls HomeModel.saveCardList and waits until ShadowToast.getTextOfLatestToast() equals that text. This pins the save path end to end, from cloud reply to visible toast.